Every Robolectric test class for the game (online scores, play, menus, options, levels, extras, pause, end of level) repeats the same runner, screen qualifiers, Host startup and shutdown. This duplication makes the classes noisy and lets the shared setup drift apart. One common starting point is wanted instead.

Today OnlineScoresTest carries its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w480dp-h800dp") and its own host and game fields. Its setUp starts ScoreServerHost, then creates and starts a Host and takes game from host.gameView. Its tearDown finishes the host and then stops the server. The other test classes copy the same lines. I am moving all of that into an abstract base class with protected host and game fields. Each class then extends it and keeps only what is specific to it. Here that is starting and stopping the score server. I prefer a base class over a shared helper or a JUnit rule because the annotations and the host field are identical everywhere and are inherited cleanly.

The edge case is JUnit's ordering. A superclass @Before runs before the subclass's, and a subclass @After runs before the superclass's. So the host now starts before the score server and finishes after it has stopped, which is the reverse of today. I need to check that Host startup and finish do not reach the server. The online score tests should still pass unchanged, and they confirm the ordering is harmless.